Two teacher tests about replying to a student's spoken answer begin with the same five-line setup. Each one adds 张小红's answer to speaking question 601 to the fake server, chooses the first lesson, opens her homework entry, and waits for her exercise list. Because the setup is copied, any change to how that scenario is staged has to be made twice, and the copies can drift apart. I want the setup stated once, with a readable name, so each test reads as its own scenario and future reply tests can reuse it.

In TeacherTest, both theTeacherRepliesToASpokenAnswerWithARecordedVoice and aReplyRecordingThatReachesTheMinuteIsTheReply start the same way. They add a homeworkAnswers entry for student 's2' on question 601 with 'homework/s2/apples.m4a', a duration of 3 and a medal of 0. Then they call chooseLesson(0), click item 1 of rv_students_homework, and assert that host.runUntil reaches a StudentExercisesInfoFragment. After that the two tests go different ways. The first checks the "等待老师批复" status text at position 5 and inspects view holders. The second clicks rl_status on item 5 and goes into the reply screen.

I'm pulling the shared steps into a private helper, openHerSpokenAnswer, and giving it a short doc comment saying what state it leaves behind: her answer to 601, with her homework list open as the teacher sees it. A private method fits this better than a JUnit @Before. Other tests in the class probably don't want this answer injected, and a setup method would change what they see. Keeping the assertTrue inside the helper means a test still fails right where navigation breaks, and each caller can assume the fragment is on top.

The helper throws InterruptedException, which probably comes from host.runUntil. Both callers already declare throws Exception, so nothing else needs to change. The @Test and @Config(shadows = Microphone.class) annotations stay on the tests. Behaviour should be exactly the same. The order of the server mutation, the lesson choice and the click is kept, so the existing assertions about item positions 4 and 5 still hold. No new test is needed; both existing tests passing unchanged is the check.